The VPN service code uses names that misdescribe what things do. This makes it hard to follow and easy to misuse. The byte counters that hold the running upload and download totals are named as if they held a checksum and a "last seen" value. The listener method that tears the tunnel down reads like a state-change callback. The method that hands over a stop callback reads like a status notification. The notification id is named as if it were a request code. Each of these should be renamed to say what it does, with behaviour left exactly as it is.

In this service, `AppConfig.lastChecksum` is incremented by the number of bytes read back from the tunnel, so it is really a running download total. The other service adds sent bytes to `AppConfig.lastSeen`, so that is the upload total. Both speed monitor tasks and `TotalTrafficUpdater` read them as totals, and `MainActivity` zeroes them on teardown. The names hide this. `onRunningChanged(giveUp)` sets `giveUp`, moves to `STATE_STOPPING` and sets `stopped`; it is a disconnect. `onStatusChanged(Stoppable)` only stores a stop callback in the SSL service and does nothing here. `requestCodeVpn` holds 1001 but is probably used as the speed notification's id, which I should confirm at its uses.

The fix is a pure rename. I rename the `TunnelListener` methods to `disconnect(boolean giveUp)` and `setStopListener(Stoppable listener)`, and the counters to `downloadTotal` and `uploadTotal`. I considered adding new names and keeping the old ones as aliases, but two names for one counter invite drift. Since everything is in one app, renaming at every call site is cleaner. The SSL service's `sessionHandle` becomes `stopListener`, and its parameter is renamed to `giveUp` to match the interface. Its `onClosed` logs "Connection Completed", so it becomes `onTunnelEstablished`. That is probably declared on one of its other interfaces, which has to change too.

Behaviour must not change. `shutdown`, `onDestroy` and `onRevoke` still call the same method body, only under the new name. The speed tasks keep their existing rule that both rates read zero while either total is zero. I am not touching that logic. Other implementers or callers of the old names, and any code that references `requestCodeVpn`, still need a search so nothing is left referring to a removed name.

A test should pin down the totals. Bytes received add to `downloadTotal` and bytes sent add to `uploadTotal` cumulatively, for example 1200 then 300 giving 1500. Calling `disconnect(true)` should leave the service in `STATE_STOPPING` with `stopped` set. In the SSL service, `onDestroy` should invoke the stored stop listener only when one has been set.